The device-details request keeps the target device's id in a field named deviceId6 and exposes it through getDeviceId6(). The trailing "6" is unclear and says nothing about what the value holds, so readers of the request and of its callers cannot tell what it is. Rename it to say it is a long device id, without changing behaviour.

Today GetDeviceDetailsRequest holds a long deviceId6 that starts at ApiConstants.failureCode. setDeviceId writes it, getDeviceId6 reads it, and validation adds " || INVALID DEVICE ID" while it still equals failureCode. The name is the only problem, because it hides that this is just the long form of the device id. I'll rename the field, the setter's parameter and the getter to deviceLongId and getDeviceLongId. I'm keeping setDeviceId as it is. It already reads well, and leaving it means callers that set the id need no edits.

Renaming the public getter breaks every caller. RegistrationManager.handleGetDeviceDetails builds the "device/1?deviceId=" query from getDeviceId6(), so it has to call getDeviceLongId() instead, and its null-request branch stays unchanged. Other callers probably exist, so I'll search the project for getDeviceId6 before finishing. A test should confirm that an unset id still produces the invalid-device-id error, and that a value passed to setDeviceId comes back unchanged from getDeviceLongId and ends up in the query string.